ImageSourceHolder stores its pool as an opaque `r1.b_2` in a field named `bitmapPool`. Judging by how it is used, it is really Glide's byte array pool. Anyone reading or using the holder is misled about what it carries. The field should have an accurate type and name.

Today ImageSourceHolder takes a `b_2` from the `r1` package and stores it in a field called `bitmapPool`. The type name tells a reader nothing. The field name suggests a bitmap pool, but the thing passed in is probably Glide's array pool, which header parsers use for byte buffers. The class comment says the constructor stores each argument as passed, and that stays true. I am only giving the field and parameter their real type, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and renaming them to `byteArrayPool`. I could keep the old name and change only the type, but that would leave the misleading name in place.

The same cleanup is happening elsewhere. Options now uses `CachedHashCodeArrayMap` with `keyAt` and `valueAt`. Every reader of `holder.bitmapPool` and every constructor call site has to be updated, and I still need to confirm that what they pass really is an `ArrayPool`. Since this is purely a retype and rename, a test only needs to pin down that each constructor argument lands unchanged in its matching field.